Two Robolectric test classes each carry their own helper for finding the ride preview screens that MainActivity holds, including ones nested in child fragment managers. The copies differ slightly, for example in return type, and each test imports the preview screen class just for this. I want one shared way for tests to get the list, so the copies stop drifting apart.

In HomeJobsFromStartTest, j13BackTwiceThenConfirmingTheOriginAgainKeepsIt declares a local function, previews, that starts from app.activity.supportFragmentManager. It collects every fragment that is a TorvaVexScreen, recursing into each fragment's childFragmentManager, and the test reads the origin latitude from the last one's arguments. SurgeFromStartTest has a private previews with the same traversal, but it returns List<Fragment> and uses an is-check with listOf/emptyList. Both tests only need the screens' arguments and isResumed. The duplication exists because LauncherApp, the shared test harness both tests already hold as app, has no such lookup.

I'll move the typed version, returning List<TorvaVexScreen>, onto LauncherApp as previews(), defaulting to activity.supportFragmentManager. That class already wraps the activity, and a top-level helper would still need the activity passed in. Keeping the element type TorvaVexScreen keeps the surge test's fromBundle and isResumed calls working. Then each test calls app.previews() and drops its TorvaVexScreen import, and SurgeFromStartTest also drops its Fragment and FragmentManager imports. Depth-first order must stay the same, since j13 relies on last() being the newest preview. No new test is needed: both existing tests should still pass unchanged.